In the order filter panel, reopening the panel or restoring the applied filters sometimes shows the follow-status or last-follow-time choice as unselected, even though a filter is applied. Separately, the order-type parameter is sent or dropped depending on the sort choice rather than the order type itself. The panel should faithfully show the applied selections, and order type should be sent only when one is chosen.

When the panel opens with a non-null filterBean, and in the restore path, I repaint the selections by calling selectFollowStatus(filterBean.followState) and selectFollowDay(filterBean.lastFollowTime). These methods probably behave as toggles that compare the incoming value with the stored filterKeyword and filterTypeText. If those fields still hold the same value, the repaint deselects instead of selecting. I need to confirm this in the two methods. The simplest fix is to clear filterKeyword just before selectFollowStatus and filterTypeText just before selectFollowDay. That way each call is a fresh selection that ends up matching the bean. I prefer this to adding a "force" variant of the methods, because both call sites then use the same pattern and the toggle semantics for user taps stay untouched.

In the request building, the orderType guard checks sortCode, which is clearly a copy slip. It should test orderTypeCode. The map lookup on orderTypeText may return null for an unknown label, which would still need a look. Tests should check that reopening with an applied follow status and follow day keeps them highlighted, and that orderType is omitted exactly when its code is empty.